When the DO/PO migration job starts, it only sets a local "migration started" flag on the current account. The server never learns that a migration has begun. The job should record a started status (state 1) with a timestamp and get that status to the server right away, so administrators can see which devices are migrating.

Today onStartJob in DoPoMigrationJobService checks for a managed account and calls setDoPoMigrationStarted(true) on the current account data. It then binds the Play install service and returns true. That flag stays on the device, so nothing the server sees reflects the migration. I'll keep the AgentStateStore from getCurrentAccountData() in a local variable. On it I'll set the started flag and also record silentMigrationStatuses(1, System.currentTimeMillis()). Then I'll call DeviceManagementService.requestDataSync(this, true) so the status goes out in the next data sync. I'm reusing the existing sync path rather than adding a separate report call, since the sync probably already carries the status list to the server. The no-account early return stays as it is, so nothing gets recorded there.

The test should run the job with no other sync pending. It should then confirm that the started flag is set and that the first silent-migration status has state 1. It should also check that pending job 1 exists with the do_data_sync extra set to true. Install binding and job completion should behave as before.